The add-menu composable code is hard to read and maintain because its parameters, locals and calls use short, unclear type and method names rather than the Compose runtime and Kotlin function types they actually are. Anyone reviewing the restart-group, skipping and node-emission logic has to guess what each call means. Please have this file, and the other UI files that share the same pattern, spell out the real Compose and Kotlin types and methods, so the code reads like ordinary Compose output. The behaviour of `AddMenuButton` and `createViewModel` must stay exactly as it is.

Today `AddMenuButton` takes an `int changed`, a composer typed as `K0.p_2`, a click callback typed as `Ud.a_2` and a modifier typed as `Y0.u_2`. It casts the composer to `K0.u_2` and calls `e0` with the group key, `h` to test whether the callback changed, `T` to decide whether to run the body, `g0`, `k` or `q0` and later `p(true)` around the Row node, `W` when it skips, and `t` to close the group, then assigns the restart lambda to a field `d` on the returned scope. The comments describe the meaning well, but the names don't, and `createViewModel` has the same issue with `ce.l_2` and `Ud.e_2`.

I'm mapping each of these onto the Compose runtime API it matches: `Composer` and `ComposerImpl`, `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup`, and `ScopeUpdateScope.updateScope` for the restart lambda. The parameter types become `Function0` and `Modifier`, `createViewModel` returns a `SequenceBuilderIterator` and takes a `Function2`, and the locals get `HorizontalOrVertical`, `RowMeasurePolicy`, `CompositionLocalMap`, `StringResource` and `CompositionTracer`. The two constants become named accessors, probably `Alignment.Companion.getCenterVertically()` for the row alignment and `FontWeight.Companion.getSemiBold()` for the title weight. The composite hash read and the applier check become `getCompositeKeyHashCode()` and `getApplier()`.

The alternative would be to rename the classes in place or put aliases over the opaque names. That hides the problem and leaves readers with two vocabularies. Using the library types directly also lets the compiler check argument types. Some helpers stay as they are for now, including `foundation.S0_2`, `f0.c_2.F`, `Y0.a_2.c`, the `K0.v_2` setters and `G0.x2_2.c`, because I'm not confident enough about what they map to. `K0.w_2.a` keeps its source but is now typed as `CompositionTracer`.

The one place where a mechanical rename could change behaviour is the skip decision. The old `T` takes the flags first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the arguments have to be swapped: `(dirty & 0x13) != 18` first, `dirty & 1` second. Everything else must stay identical. That covers the `changed | 6` base, the 32/16 bits that are computed only when `changed & 0x30` is empty, `dirty & 0x70` passed to the click helper, the node writes staying in their commented order, and the early failure when there is no applier. The restart lambda must still get `Modifier.Companion` after a full run and the caller's modifier after a skip, with the same `changed` value and trailing `1`.

The same renaming runs through the other UI files. `SyncNoticeRenderer` and `PurchaseScreens` use the identical start/shouldExecute/skip/endRestartGroup pattern, with the same argument swap. `ItemListContent` switches its alignment constants and measure-policy imports. `HashUtils` now comes from the `hashing` package. Any remaining call sites that use the old composer types will probably need a look too, since the parameter types of `AddMenuButton` are changing.

For tests, the first thing to pin down is that everything compiles against the real Compose types. After that, a composition test should check skipping. With an unchanged click lambda and no force bit, the body must not run and the restart scope must receive the caller's modifier. With a new lambda instance, the Row must be emitted with the semibold title, and the restart scope must receive the default modifier. That covers the `shouldExecute` argument order directly.